The scan status page reports on the TAK feed's destination and how its last tick went. It says nothing about a socket, because the feed opens and closes one every tick. The feed now keeps its socket open while it runs, so the status page should show whether that socket is open and which network the phone was on when it opened (Wi‑Fi, Ethernet, cellular or none). That tells users which path their CoT traffic took.

Today takFacts builds TakDiagFacts from the settings: enabled, the preset picked from takHost, and takPort. It adds lastSendOk from takStatus when that has a timestamp. Its doc comment says no socket stays open to report on. That is no longer true once the app holds a socket while the feed is on, unpaused and has one destination, and records its birth network in takSocket. The UI state now carries takSocket as well. So I pass ui.takSocket.open and ui.takSocket.birth into TakDiagFacts and shorten the comment to match.

I read from the UI state rather than querying ConnectivityManager here. The page should show the network at the moment the socket opened, not the current one. TakDiagFacts probably needs open and birth fields, and the page needs to render them. When the feed is off, paused, or the host or port changes, takSocket resets to its defaults, so the page should read the socket as closed. A test should set Wi‑Fi capabilities, turn the feed on, and check that scan status shows the socket as open on Wi‑Fi.